This file still imports PinYinInfo from app.solid.text.phonetic and BookmarkSupport from emo.fc.field. The rest of the codebase now uses app.solid.PinYinInfo and emo.fc.table.BookmarkSupport. The file needs to point at those same single locations so it builds and stays consistent.

The file pulls in PinYinInfo from app.solid.text.phonetic and BookmarkSupport from emo.fc.field. Several sibling files are being moved to one canonical home for these classes: PinYinInfo in app.solid and BookmarkSupport in emo.fc.table. Those files currently import them from a mix of packages (app.kit.solid.pinyin, app.kit.solid.info, pinyin, k7, emo.fc.bookmark, emo.fc.util). If this file keeps its old paths, it probably won't compile once the old packages are gone, or it will end up referring to a different class than its neighbours.

The fix is to repoint just these two imports and leave every other import as it is. I don't add an alias or wrapper because the other files import the canonical classes directly. I still need to check that the members this file uses exist with the same signatures in the new classes. A full compile of the module is the real test, since this file has no behaviour of its own to assert.